The IronSource interstitial adapter still builds its feature controller with FeatureConfig and looks up its network config through AdConfigProvider.getConfig. The other network adapters are moving to FeaturesParams and AdConfigRegistry.getAdapter. This adapter should use those same entry points so that it keeps compiling and reads its IronSourceConfig from the shared registry like every other network.

Right now the IronSource interstitial adapter does two things in its constructor. It passes a FeatureConfig, built from the event bus, scope, AdSdk.IRONSOURCE, the activity names from NetworkNameResolver, AdFormat.INTERSTITIAL, the mediator's ad SDK, the ad unit id and null, into AdFeatureController. Then loadAdapter casts AdConfigProvider.getInstance().getConfig(AdSdk.IRONSOURCE, AdFormat.INTERSTITIAL) to IronSourceConfig. The InMobi and Fyber interstitial adapters now construct FeaturesParams with the same argument order, and they read configs through AdConfigRegistry.getInstance().getAdapter. The old names are probably going away, so this file has to follow.

The fix is a direct rename at both call sites. I keep every argument, including the trailing null and the getAdSdk/getAdUnitId getters, so behaviour stays the same. I'm not switching to getSdk/getPlacement, which Fyber uses, because that would be a separate change. The cast stays as it is, since the registry has to hand back an IronSourceConfig for this key. A test should check that after construction interstitialAdapter is non-null and is the registry's IronSource interstitial config. I still need to check whether any other code calls the old provider.